The download component still calls the old names on its collaborators: the book-downloading settings, the download-statistics source, the user-book id and the persistence call. Those collaborators have been renamed, so this class is out of step and no longer builds. It needs to use the current names while behaving exactly as before. That means the same download-limit rule, the same free-space check, the same policy updates and the same choice between launching a task and starting a download. The download flow must keep working unchanged.

Today `checkLimit` reads the limit from `bookDownloadingSettings.downloads.maxBooks` and counts books with `downloadedBooksCount`. `updateStatus` and `processRequest` load the record with `getUserBook`, and `processRequest` passes `book.id.productId` to `checkSpace`. Both persist through `downloadStatsSource.save`. The request handler near the bottom asks `getDownloadPolicy` for the policy. The neighbouring code has moved to new names, which is probably part of one sweep: the track request builder now calls `getBookBySku`. So I move this class onto the current ones: `bookDownloading.numberOfDownloadedBooksLimit`, `countBooks`, `findDownloadStatus`, `bookProductId`, `execute` and `resolveDownloadAction`.

I could leave these call sites alone and add aliases with the old names on the collaborators. That keeps two names for one operation, though, and goes against the sweep, so I update the callers instead. This is meant as a pure rename, and I keep every piece of logic as it is. A null limit still returns early. The comparison stays `totalCount >= limit`, so reaching the limit throws `TerminalException` and a limit of 0 blocks every download. Both checks still run before the copy with `DownloadPolicy.Download` is persisted, so a failed check leaves the stored policy alone. A record that is already set to `Download` still returns first. `updateStatus` still only stores `DoNotDownload` and does not cancel track downloads. The `when` on the resolved policy is untouched.

I still need to check whether `execute` and `findDownloadStatus` keep the semantics of `save` and `getUserBook`, especially what happens when no record exists. Tests should pin down the limit boundary (at the limit it throws, below it it passes) and the null and zero limits. They should also cover that a failed limit or space check never persists, that an existing `Download` policy skips the checks, and that the `DoNotDownload` branch launches a task rather than starting a download.